The image-URL check in ActionFunction calls an unclear helper, StringsKt.j0, to see whether a lowered image string mentions "default-image.png". This makes the code hard to read and depends on an odd import. It should use plain, readable Kotlin string matching, and the behaviour should stay the same.

Right now, when `image` is non-null, not the text "null" in any case, and not empty, the code lowercases it with the default locale. It then passes the result to `StringsKt.j0` with "default-image.png" and `false`. When that returns true, the image is replaced with the CDN default-image URL. The name `j0` is unclear. From its arguments and how it is used, it is probably a substring check with an ignore-case flag. That matches Kotlin's `String.contains(other, ignoreCase)`. I'll use `lowered.contains("default-image.png", false)` and drop the `kotlin.text.StringsKt` import, since this is probably its only use in the file. Before deleting the import I still need to search the file for other `StringsKt` references.

The string is already lowercased, so passing `false` for ignoreCase keeps the match case-insensitive in effect. The empty and "null" guards stay as they are. A test should check three cases. A mixed-case URL containing "Default-Image.PNG" must be rewritten to the CDN URL. An ordinary image URL must be left alone. An empty or "null" image must still go to the else branch.